When no B/C pair copies are asked for, the clipboard output leaves out the chief judge forms. For the unknown flights this happens whenever numBCPairs is 0, and the freestyle side probably has the same gap. Every pilot should still get a chief judge form. Also, with no order of flight, ticking "Form B/C Pairs" pops up "No Order of Flight" and the setting is not kept. That check box should work at any time.

Right now the action handler checks oofExists(cat, flt) before doing anything. If there is no order of flight it shows "No Order of Flight" and returns. That is fine for buttons that build output, but the "Form B/C Pairs" check box only records a setting, so it should skip that guard. I will exempt it by the source button's text. That is the only handle I have in this handler, though an action command would be less fragile if the label ever changes. The other buttons must keep showing the dialog.

The chief judge forms are made by doFreestyleBsCsChiefs and doChiefsFreeUnknownBsCs. Both calls sit inside the inner block. The comment on the unknown side says that block runs only when numBCPairs > 0, and the freestyle side is probably the same. I will move both calls just after that block, so they run every time while still coming after the known or unknown forms. Both helpers must then handle a count of 0 by emitting only each pilot's chief form. I still need to check that they do, especially doFreestyleBsCsChiefs, which takes the whole status. Tests should cover four cases: with zero pairs, one chief form per pilot in flight order; with pairs, the B/C copies come before each chief form; the check box toggles with no pilots and shows no dialog; and other actions still warn.